After a selection in the multi-select picker in enrollment, the picked entries are never cleared. The next time a picker opens, the old choices are still marked, and a later result can carry stale data. Each picker should start with an empty selection.

When the picker returns, EnrollmentActivity copies the selection out of SelectData.getInstance().getSelectedDataArrayList() and stores that copy on the row. It then calls SelectedData.getInstance().clearList(). SelectedData is the customwidgets singleton, which is a different class from SelectData. So the list that was just read is never emptied, and it carries over into the next pick. The fix is to clear the same list that was read, with SelectData.getInstance().getSelectedDataArrayList().clear(). After that, the SelectedData import is no longer used and can go.

This is safe because the row keeps its own copy, selectedArrayList, so emptying the shared list does not wipe what was saved. LPGGasActivity has the same mismatch in two places and gets the same fix. The other callers of SelectedData.clearList() probably need a look too. A test should open the picker, choose items, return, and then check that SelectData's list is empty while the row still keeps its saved selection.